The click handlers in the order list fragment are hard to read. Both the item click and the child-view click handlers take the adapter position as a parameter named `i`. Local variables are named inconsistently: `mDataList` uses a member-field prefix on a local, and `tempOrderInfo` says nothing useful. The two refund branches and the pay branch each name the same kind of value differently. Please rename these so the handlers read clearly and consistently. Tapping cancel, pay, pay again, refund, cancel refund or an item must behave exactly as it does now.

Right now `onItemChildClick` and `onItemClick` receive the clicked position as `i`. That position is passed to `adapter.getItem(i)` many times and cast to `OrderInfo` each time. In the child-click handler, the `tv_pay` branch already stores the item in a local called `orderInfo`. The `tv_refund` and `id_cancel_refund` branches store the same kind of object as `tempOrderInfo`. The `PAY_GOODS` path of `tv_pay_again` casts the goods list into a local called `mDataList`, and the `m` prefix suggests a field even though it is a local. `onItemClick` already uses `orderInfo`, so the child handler's naming is the odd one out.

None of this is a functional bug; readers are just given misleading or meaningless names. The cleanest fix is a pure rename. The parameter becomes `position` in both handlers, which matches what the adapter passes and what `getItem` expects. The local order variables become `orderInfo` in every branch, and the goods list local becomes `goodsList`. Each `orderInfo` is declared inside its own `else if` block, so reusing the name in the pay, refund and cancel-refund branches causes no redeclaration conflict. The names are scoped separately.

I could also hoist one `OrderInfo orderInfo = (OrderInfo) adapter.getItem(position)` to the top of `onItemChildClick` and drop the repeated casts in `tv_pay_again`. That would be a nicer cleanup. However, it changes when `getItem` is called, and it would run the cast even when the clicked view matches none of the branches. It also widens the scope of this change beyond naming. I'm keeping this strictly to renames so behavior is obviously unchanged, and leaving deduplication for a separate step.

Some details must stay exactly as they are. The bundle key `"goodsInfo"` passed to `putParcelableArrayList` is a string literal read by `GoodsActivity`, so it must not change; only the Java local name changes. The unchecked cast from `List<GoodsInfo>` to `ArrayList<GoodsInfo>` stays as it is. The `ClickUtil.isFastClick()` guard, the `currentOrder = null` reset in `onItemClick`, and the extra `true` argument to the `start` methods for refund navigation are all untouched. The method signatures keep their parameter types. These handlers are probably wired to the adapter via method references, which bind by type, so renaming the parameter doesn't affect callers.

Nothing else in the project should need to change, because every renamed identifier is a parameter or local. I'll still search the file for any other stray `i` or `tempOrderInfo` uses, so I don't leave the naming half-consistent. The `loadMoreOrders` call between the two handlers uses `adapter.getLastOrder().getId()` and has no rename targets.

For verification, any test should exercise behavior rather than names. A test can simulate a child click on each of `tv_cancel`, `tv_pay`, `tv_pay_again`, `tv_refund` and `id_cancel_refund` at a given position. It should assert that the view model receives the item at that position, or that the expected activity is started with the correct order id and refund flag. For the `PAY_GOODS` pay-again path, it should assert that the intent extras carry the goods list under `"goodsInfo"`. An item click should still route to the service or goods detail screen based on the order type. If these pass unchanged, the rename is sound.